The static icon caches in LyricsUtilsKt have generic names such as cachedActionVector, cachedStatusVector and cachedIconNine. None of them says which icon it holds, so anyone reading the folder card, update card or song action sheet has to trace the builder code to learn what is stored. Each cache should be named after the icon it holds. Rendering and caching must stay exactly the same.

In the folder card, the "添加屏蔽文件夹" action builds a Rounded.Block vector the first time it is needed and stores it in LyricsUtilsKt.cachedActionVector. Later compositions reuse it because the field is no longer null. The name hides the fact that this is the block icon. UpdateCard has the same problem with cachedStatusVector, which holds Rounded.SystemUpdate. SongActionSheet has it with cachedIconNine, which holds Rounded.Share. I'm renaming these to blockIcon, systemUpdateIcon and shareIcon. That matches the existing style of roundedDeleteOutlineIcon and openInNewIcon. I'll keep the lazy static cache as it is and not swap it for remember or a lazy holder, because the goal is readability and the caching behaviour should not move.

In this file, three places change together: the null check, the assignment after builder.b(), and the argument passed to MaterialComponents.actionButton. The comment that points at the cache field also needs its name updated. All other readers and writers of the renamed fields must change in the same step, including the UpdateCard and SongActionSheet sites. Any remaining reference to an old name would stop the build, so the compiler catches misses. Anything that reaches these fields reflectively, or any keep rules that name them, probably still needs a look. No test is needed beyond a build. A quick UI check should confirm that the block, update and share icons still appear and are built only once.